Tests can decide the phone has gone idle while a request thread is still running, because the flags they check may already look clear before that thread ends. Then assertions run early and fail at random. Idle should mean that every request has actually finished.

On the display's event thread, `settled()` now checks that `BrowserCanvas.pendingTask` is -1, `keyPending` is false, `pendingAction` is null and `redrawRequest` is -1. That holds only while the request thread has already set its action before ending. It breaks when a request overlaps another one. In the download case, the document's request ends late, after the image request it started, and the test clears `pendingTask` itself. The flags then look quiet while the document's thread is still blocked on the server. So I will also require that no `WorkerThread` appears in `Thread.getAllStackTraces()`. I still need to confirm that every request runs on that class. I am keeping this in the test harness instead of adding a counter to the app.

In `BrowserCanvas`, a finishing request chooses its `pendingAction` from the shared `pendingTask`. A later request may have overwritten that value, so the choice should come from `request.code`. `DownloadTest` has to wait for `pendingTask == 10` and then reset it. `idle()` must still see both server requests.